In an account's events feed, a saved early credit repayment should be labelled with its document type's name, "Early credit repayment", like other events. Its row should also still open the document view when tapped. Without the label, users can't tell at a glance what the entry is.

Today the credit repayment test only checks that the saved credit_advanced_repayment document appears in the account's events feed ("Supplies under contract 12" on 40702810000000000001). It also checks that tapping its row starts DocumentViewActivity. Nothing checks what the row says. So a row with a blank or generic title would pass, and the missing type name is probably the gap users see. The fix probably belongs where feed rows for saved documents are built: they should take the display name from the document's type rather than from a per-feature string. That way every document type gets its name and not just this one. I still need to look at how that mapping is done for the other document types.

The test should pin the type name down. Using FeedFragmentTest.text on the row, it should assert that the name appears on its own line as "\nEarly credit repayment\n", so a partial match inside some other field doesn't count. The tap-to-open assertions stay as they are.